On the page for adding shared libraries to an application, the scripting variables `availableLibraries` and `libraries` are read from the page context before their define tags finish. The value that the rest of the page uses is therefore not the one the tag left in place. The page should pick up each value only once its tag has ended, so the two lists show what the tags actually defined.

In the generated page class, each lookup tag calls `doStartTag()` and then calls `pageContext.findAttribute` a few times. The assignment to the scripting variable comes before `doEndTag()`. A define-style tag probably stores its attribute in `doEndTag()`, so reading it earlier gives a missing or stale value for `availableLibraries` and `libraries`. The likely result is that the table of available and chosen libraries renders from the wrong data. The fix is to move each assignment below the `SKIP_PAGE` check. That way the variable is set only after the tag has ended and the page is continuing. On `SKIP_PAGE` the method returns at once, and the variable is no longer needed. The finally block still releases the page context either way. I could drop the bare `findAttribute` calls that ignore their result, but they do no harm, so I leave them alone and keep the change small.

The same fault probably exists in the other generated panels that use the same define pattern. The lookup and browse panels and the system-identity page read their beans too early in the same way, so they need the same reordering. A test should set the attribute only in the tag's end phase. It should then check that the page sees that value, and that a `SKIP_PAGE` result still returns without writing the table.